In the order submission payment list, the selected highlight goes wrong once rows are rebound. After scrolling, refreshing or recycling, tapping a payment option can highlight the wrong row, leave a stale row marked as selected, or not update at all. The highlighted row should always be the payment option that was actually picked, however often rows are rebound.

Right now `convert` calls `mView.add(layoutPosition, convertView)` on every bind. That inserts into the list instead of replacing. Each rebind pushes later entries along, so index `pos` no longer maps to the row at that position. A recycled view can also end up stored under several old indices. When the click handler calls `setSelected` on `mView.get(pos)` and `mView.get(mLastSelectPos)`, it can touch a row showing a different item. Inserting past the current size probably throws as well.

I want `mView` to work as a position-indexed slot table. On bind, I clear any slot still holding this same row view (checked by identity), pad the list with nulls up to `pos`, and then set the slot. I keep the list rather than switching to a map so the existing index lookups stay as they are. The click path then has to allow for null slots, so I add a null check next to the existing range checks. Passing -1 still clears the selection without calling `onPaymentChanged`. A test should bind positions out of order, rebind the same view to a new position, and then click. It should assert that only the correct row is selected and that the old slot is null.